Picking a photo from the gallery, in either the comment/reply screen or the circle post screen, crashes when the content provider gives back no cursor or an empty one for the picked URI. Both screens call moveToFirst and read the DATA column without checking. Such a pick lists no file, so it should simply be ignored. The photos already added, and the "已添加N张" counter, should stay as they were. Users should be able to keep composing and send the post afterwards.

In CommentPostActivity and QuanPostActivity, the result handler queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor without checking it, and then reads the column. In QuanPostActivity a comment already admits that query may return null or an empty cursor. When query returns null, the first call throws. When the cursor is empty, moveToFirst returns false and getString is then called on a cursor with no row. Both cases come from the provider, not the user, so the app must cope with them.

The simplest correct behaviour is to return early. If the cursor is null, there is nothing to close. If moveToFirst is false, I close the cursor first and then return. I could try another way to resolve the file, such as opening a stream, but that is a bigger change. Both screens only know how to work from a file path, so dropping the pick keeps them consistent. Because the early return happens before any photo is added, the list and the counter text stay unchanged. I add the same guard to both activities and update the comments to match.

A test should cover both shapes of failure in each screen: no cursor set for one URI, and a cursor whose moveToFirst returns false for another. After each pick, the photo count text must still show the earlier count, "已添加1张" on the reply screen and "已添加3张，还可以添加7张" on the post screen. Later steps, such as deleting a photo or sending the reply, must then still work.